Turning a JSON array from the server into a list of users or posts is written out many times: in several nested API classes, in a top-level helper, inline in the following-by-letter call, and in the @-me adapter, which other list adapters borrow. The copies disagree. Some skip non-object entries and some fail on them. Some report a bad post with a fixed message and one uses the exception's own text. The adapter one quietly drops bad posts. I want one shared, public way to do each conversion, used everywhere, so every list behaves the same.

Today the Api class builds user lists in three places. One nested class has a private static users(JSONArray). The top level has a private static userList(JSONArray), used by searchUser, getContacts, addNewFriend, getByOfficial, getByRadar, getBySameSchool and getFriends. userFollowingByLetter has the same loop written inline. All three skip entries where optJSONObject(i) is null and wrap each object in a User, so they match and merging them changes nothing.

The post lists are where the copies really differ. One nested weibos skips non-object entries and turns a WeiboDataInvalidException into an ApiException saying "数据格式错误". A second nested weibos uses getJSONObject, so a non-object entry throws JSONException, which becomes "数据格式错误". In that copy a WeiboDataInvalidException is rethrown with e.getMessage(). Outside Api, AtomAdapter has a package-level static weibos that catches WeiboDataInvalidException per entry, prints the stack trace and keeps going. It calls new Weibo on optJSONObject(i) without a null check, and I would need to look at the Weibo constructor to know what a null does there. SquareListAdapter, GuanHaiAdapter, DigWeiboListAdapter and HotWeiboListAdapter all call AtomAdapter.weibos, so a helper in an adapter has become the app's main post parser.

I'll put one public static users and one public static weibos at the top level of Api and delete the other copies. I'm renaming userList to users to match the nested name. The nested classes call users(...) and weibos(...) without a qualifier, and since they are nested in Api those calls reach the outer statics once the inner ones are gone. I still need to check that no other nested class declares a method with the same name that would hide them. I'm putting the helper in Api and not leaving it in AtomAdapter because the adapters already depend on Api.callArray. A sibling adapter should not be where everyone parses posts.

For weibos I'll use the first nested copy's rules. It skips entries that aren't objects, and a post that fails to parse becomes an ApiException saying "数据格式错误". This gives up two old behaviours on purpose. The second nested copy's callers will no longer fail on a non-object entry, and they will see the fixed message instead of the exception's own text. The AtomAdapter callers change more: one unreadable post now fails the whole page with an ApiException, where before that post was dropped. That is the tradeoff for having one rule. Their refreshFooter and refreshNew, and HotWeiboListAdapter's load, already declare ApiException, so it compiles. Still, I should probably check how the list UI shows that error.

Other work that goes with this: in AtomAdapter, remove the local weibos and the imports only it used (WeiboDataInvalidException and JSONArray), and call Api.weibos in its two refresh methods. Point the four other adapters at Api.weibos. Replace the inline loop in userFollowingByLetter with users(...). Other files not covered here may also call AtomAdapter.weibos or the old userList, so I need to search the whole project for both names.

Tests should cover these cases. users skips non-object entries and keeps the order. weibos skips null or non-object entries, and it throws ApiException with "数据格式错误" when any entry fails to parse as a Weibo. An empty array gives an empty list from both. One adapter test should check that a page with a bad post now raises ApiException and does not drop the post silently.